Tests that open the contact tab currently inherit whatever session an earlier test left behind: its push connection and background directory sync may still be running, and they can be mistaken for the new user's. Each test should start as a fresh login on a device: no stale session, and the directory synced before the main screen shows.

Today openContacts just logs the seeded user in through TestLogin, adds the contact tab's key to the intent and opens MainActivity. If an earlier test logged someone else in, that session's push client can still be reading, and anything it reads may be taken for the next user's. Also, the contact API's has-base-data flag for this user may already be set from an earlier run. In that case the directory is not synced before the main screen opens, and a sync may go on in the background while the test runs. Tests that switch users within one method, like the admin test that opens contacts as lisi and then as zhangsan, are especially exposed.

Rather than repeating the cancellation call here, I am pulling TestPush's logout step out into endSession. It cancels the session and then waits until the push client's SendThread and ReceiveThread are gone, so loginAndOpenMain can reuse it too. After that I reset the base-data flag for "u_" plus the login, since a seeded user's id has that form. Tests should then see a synced directory right after open.